The plugin that opens goods pages works, but its names make it hard to follow. The stored application context is called `ccontext`, the `initialize` parameters are `p1` and `p2` with fully qualified types, and the parsed goods argument in the `GoodsCompare` action is called `ret`, as if it were a return value. I want these to have descriptive names so the plugin is easier to maintain. Behaviour must stay exactly the same.

Right now `initialize` takes `p1` and `p2`, typed as fully qualified `org.apache.cordova.CordovaInterface` and `CordovaWebView`. It passes them to `super.initialize` and then stores the activity's application context in a public field called `ccontext`. In `execute`, the `GoodsCompare` branch reads the first argument into a `JSONObject` named `ret`. It then branches on its "pagetype" value. For "1" it pulls "pid" and "goodsUrl" and calls `showTaobao`. For "0" it pulls "goodsUrl" and calls `jumpJd`. Nothing here is broken. The names are simply misleading: `ret` is an input, not a result, and `ccontext` says nothing about which context it holds.

I'll rename the field to `appContext`, the parameters to `cordova` and `webView` using the short type names, and `ret` to `goods`. Naming the parameter `cordova` shadows the inherited `cordova` field. Inside `initialize`, `cordova.getActivity()` will then resolve to the parameter rather than the field. `super.initialize` is handed that same object, so I expect the result to be the same, but I'll confirm the base class stores it unchanged. The short type names need `CordovaInterface` and `CordovaWebView` imported in this file, and I still need to check the import block for them. `ccontext` is public, so I also have to find every other reference to it in the file and update it. Any external code using it would break, and I'll check for that too.

This is a pure rename. A test should confirm that `GoodsCompare` with pagetype "1" still reaches `showTaobao` with the same pid, URL and pagetype. It should also confirm that pagetype "0" still reaches `jumpJd`, and that a missing key still raises `JSONException`.